Turning off the "ability disabled" message stops a disabled Fake Pearl from being blocked: it still throws and runs normally. Disabling an ability should always refuse its use, whether or not the disabled message is on, so that the message setting only controls the chat text.

In the Fake Pearl handler, the disabled check is `!isEnabled() && enabledmessageboolean`. The whole refusal branch only runs when the message flag is on. That branch sends `disabledmessage` and then, per its comment, adds an item back when ProjectileFix is on. It probably also stops the throw. With the flag off, a disabled ability falls through to the cooldown and throw logic as if it were enabled. The fix is to make `!isEnabled()` alone decide entry into the branch, and to nest the message loop under `enabledmessageboolean`. Then the refund and refusal always run. I shouldn't try to rewrite the condition into something else. The same combined condition exists in PotionCounter, BelchBomb, ArmorViolator and TeleportBow, so those get the same split. BelchBomb and ArmorViolator also need a `return`, because they never returned from the branch at all.

A test should set the ability disabled with the message flag off. It should check that no message is sent and no cooldown is applied. It should check that the pearl is refunded under ProjectileFix, and that the throw does not go through. With the flag on, behaviour should stay the same as today.